The test for the QR display screen only checks that the bitmap it shows is as wide as one made by a separate app utility. That proves nothing about what the code encodes, and it keeps the test tied to that utility. The test should instead confirm that the displayed QR code decodes back to the exact otpauth URI that was passed in.

In TwoFaTest, once the QR screen has drawn, the test takes `qr.qrBitmap` and compares its width with the width of `QRCodeUtils.generateQRCode(otpUri, 600, 600)`. A bitmap of the right size that encodes the wrong text, or nothing, would still pass. The check also makes the test depend on `QRCodeUtils`, which other files in this change probably touch. I want the test to assert on content. I'll read the pixels with `getPixels` into an int array, wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, decode with ZXing's `MultiFormatReader`, and assert that the text equals `otpUri`.

I could regenerate the bitmap and compare pixel by pixel, but that would only check that two encoders agree, not that the code scans. Decoding is what a real scanner does. It also stops the test caring about size, margin or error-correction level.

Two things need a look. The bitmap has to decode as it is, so if the screen scales it or adds transparency, the luminance source may need a different pixel format. ZXing's core reader also has to be on the test classpath. It probably already is, since `QRCodeWriter` and `BarcodeFormat` are imported. The old `QRCodeUtils` import goes.